Level loading and old-progress conversion read their JSON files through a JsonReader method with an unclear single-letter name instead of the standard libGDX call. I want this code to use the normal, readable JsonReader API, so it builds against stock libGDX and is easy to follow.

In this class, JsonReader is called in two places, and both pass it a Gdx.files.internal handle. The first is the progress-string conversion. It drops the four-character prefix and then reads jsonFiles/levelSplit.json to expand two characters per entry. The second is the level loader, which reads jsonFiles/<json>.json and builds a Level from each entry of the root's first child. Both calls use a method named `a`, and it is unclear what that name refers to. The libGDX method that takes a FileHandle and returns the root JsonValue is `parse`, so I'll call that directly. I won't add a local wrapper, because one more indirection would hide the library API rather than expose it.

Parsing should behave the same as before. Malformed JSON will still throw from the reader, and I'm not adding any extra handling. Other classes use the same opaque style: Gdx.e for Gdx.files, FileHandle methods like j and e, and JsonValue p and C. Those need the same renaming to exists, delete, get and has so everything resolves consistently. A test should load a known level JSON and check the number of levels and their area/mission-to-index mapping. It should also check that a sample old progress string expands to the expected new string.